In the "my tasks" hub (MyMissionActivity), the role menu misbehaves once back has been pressed. A user opens the menu and switches role, presses back to undo that switch, then picks a third role. After that, the screen should show only that third role's list, for example just their sign-ups, and not a mix with the earlier role's rows. Right now that is not assured, and the user sees the wrong tasks for the chosen role.

The hub opens on the published-tasks view. Its role menu is a popup behind img_select, and its items include tv_month2 for taken tasks and tv_month3 for sign-ups. Going from published to taken, then pressing back, probably restores the earlier role through the back stack. Picking sign-ups after that then has to show that role alone. The likely cause is that state from the undone switch survives back. That state could be a fragment or list that is never removed, or a selection flag that is never reset. I still need to look at how the activity swaps its content and handles onBackPressed before I say which it is.

To pin the behaviour down, I am writing a scenario test (J27). The worker has one published task, one claimed task ("下载注册") and one sign-up ("展会引导"). I pick taken and wait until the title column is exactly the claimed task. Then I press back, pick sign-ups, and require the name column to equal only "展会引导". The popup gets driven through the latest shadow PopupWindow in a small pickRole helper so later tests can use it too. The exact-list check is the point: it fails if rows from any other role leak in.